Two local names in the case-dispatch lambda point readers the wrong way. The flag set when the update check's status equals 2 is named as if the app were already updated. The captured object used to hide the keyboard after a search is called just "value". Both should be named for what they hold, so the update and search branches read correctly and are not misread during maintenance.

In the update branch, `check.a == 2` is stored in `alreadyUpdated`, and that flag, together with `hasUpdateIntent`, gates the path that uses `activity.appUpdateManager` and throws through S when the manager is null. The nearby comment says the flow needs `check.a` equal to 2 and an intent for the default options. Status 2 is the condition that starts the update flow, so the name states the opposite of what the branch does. `updateAvailable` fits. In the search branch, the `k1_2` capture is held in `value`, yet its only use is calling `a.a.a` with `v1.g0_2.HideKeyboard`, so `keyboardController` says what it is.

These are pure renames of locals. The conditions, the null check on the capture (which still leaves only the log line when it is null) and the calls keep their exact form, so behaviour does not change. Both names are local, and nothing outside their own case uses them. A test would only need to confirm that the existing update and search paths behave as before.